When the user picks an image that can't be decoded while adding a ticket, the add screen crashes. This happens with an unreadable file or a picked item that has no real path, and it affects both image slots. Such a pick should be ignored instead. Any earlier pick, or no image at all, stays in place, so saving still asks for an image.

In both picker callbacks I take the realPath of the first result, since setMaxSelectNum(1) allows only one, and hand it to BitmapFactory.decodeFile. Then I call compress on the bitmap right away. decodeFile returns null when the path is null or when the file can't be decoded. With a null bitmap, the compress call throws a NullPointerException inside onResult. That happens before the byte array is assigned. The first slot compresses to PNG and the second to JPEG. Both have the same flaw.

The fix is to return early from onResult when decodeFile gives null. Because of that, the earlier byteArray value, or its empty state, is never overwritten. The existing save check for a missing image still applies, so I don't need a new error path. I could show a toast, but ignoring the pick matches how cancelling behaves. The FanFanRecordAdd and TicketUpdate screens get the same guard. A test should pick an undecodable file in each slot and check that the screen doesn't crash and the earlier bytes are kept.